The order, supply, attribute and address list adapters are written against the quick-adapter library through short, unclear names: the base adapter is a_2, the view holder is c_2, the bind hook is a(...), and helpers a and b mean "set text", "register child click" or "get view" depending on the argument count. Nobody can read or review these adapters without working out that mapping first. I want them expressed in the library's own public vocabulary (BaseQuickAdapter, BaseViewHolder and their usual methods), with every row showing and behaving exactly as it does today.

Right now UnpaidOrderAdapter extends a_2<PaiedOrdersResultBean, c_2> and overrides a(c_2 helper, PaiedOrdersResultBean item). Inside it, helper.a(id, text) fills the amount, the order time (created seconds times 1000L, passed to DateUtil.formatDate) and the status text "待付款". helper.b(id) returns a view, which is used to make buttons 1 and 2 and the close-notice block visible and to fetch the nested RecyclerView. A one-argument helper.a(id) registers the two buttons for child clicks. The name a therefore does two unrelated jobs depending on arity, and that is the core readability problem.

The mapping is mechanical. The base class becomes BaseQuickAdapter<PaiedOrdersResultBean, BaseViewHolder>. The bind hook becomes convert(BaseViewHolder, item). Two-argument a becomes setText, one-argument a becomes addOnClickListener, and b becomes getView. I keep the @Override on convert. If the name or signature were wrong the compiler would reject it, and the base class would not quietly skip binding. I'm not adding a wrapper or helper layer over the holder. That would just be a third vocabulary, and the library's names are what anyone maintaining this will look up.

startCountdown needs the same treatment. Its parameter type becomes BaseViewHolder. The timer map lookup and put both key on getView(R.id.textView_order_close).hashCode(). onTick writes the remaining-time text via setText. The behaviour has to stay identical: a recycled row finds the timer stored under its close-text view, cancels it, and starts a new one. Both the lookup and the put must resolve the same view, or old timers would leak and keep writing into reused rows. onFinish and the other branch still call listener.onOrderTimeout(item.getId()) unchanged. The anonymous CountDownTimer still captures helper and item, so after the rename it still has to compile against the new parameter type.

The same rename applies to the sibling adapters, and they should all move together so the codebase doesn't mix two names for one base class. ReceivingOrderAdapter shows buttons 5, 6 and 7 and hides the close-notice block. SupplyListAdapter's chained setText calls rely on setText returning the holder; it shows or hides the edit view based on isStatus. SelectTypeAdapter registers an item-click listener on its nested optionAdapter, so a_2.b_2 and its a(adapter, view, position) become BaseQuickAdapter.OnItemClickListener with onItemClick. AddressListAdapter follows the same pattern. Other files change too, and I still need to check the activities and fragments that attach child-click or item-click listeners to these adapters, because they probably call the old short listener names as well.

There are a few edge cases. Any call site that relies on arity to pick between a(id) and a(id, text) must be translated by meaning, not by name. A slip there would turn a click registration into a text set, or the other way round, and it could still compile depending on the overloads. The nested RecyclerView cast and the horizontal LinearLayoutManager setup stay the same apart from the getView call.

A test should bind an unpaid order and assert the following. The amount, the formatted time and "待付款" appear. Buttons 1 and 2 and the close block are visible. Clicks on both buttons reach the adapter's child-click listener. Rebinding the same holder cancels the previous timer instead of adding a second one. When a timer finishes, onOrderTimeout receives the item's id. Similar binding checks for the receiving, supply, select-type and address adapters would show the rename changed nothing visible.